The QR activity test builds its gallery pictures with Android's Bitmap, which forces the whole test class to run under Robolectric's native graphics mode. That ties a test of QR scanning to a heavy rendering setup that has nothing to do with what is being checked, and it makes the test depend on native graphics working wherever the suite runs. The pictures should be produced some other way so the class runs under the default Robolectric configuration. The pictures must be unchanged in meaning: a QR code of the given text, or a plain grey image when the text is null.

Today the picture helper in QRActivityTest creates a 300 by 300 ARGB_8888 Bitmap, fills it with light grey, and, when the text is non-null, paints each pixel black or white from a ZXing BitMatrix. It then compresses the bitmap to PNG in a temp file under the activity's cache directory and returns a file Uri. Bitmap.setPixel and compress only produce real pixels under @GraphicsMode(NATIVE), which is why the class carries that annotation. The test only needs a real PNG on disk for the activity to decode, so the Android graphics stack does nothing useful here.

I plan to draw the image with java.awt's BufferedImage (TYPE_INT_RGB) and write it with ImageIO, both from the plain JVM that Robolectric tests run on anyway. That lets me remove the GraphicsMode annotation and the Bitmap, Color and FileOutputStream imports. I could keep Bitmap and rely on default shadows, but legacy-mode bitmaps don't keep pixel data meaningfully through compress, so the file would not hold a decodable QR code. I fold the two branches into one loop: the matrix is null when the text is null, and each pixel is either 0xC0C0C0 grey, black (0), or white (0xFFFFFF). The grey differs a little from Color.LTGRAY. That doesn't matter, because a solid grey image simply has no QR code in it.

Edge cases: ImageIO.write returns false rather than throwing when no writer exists. PNG is always present in the JDK, so I don't check the return value. The null-text case still has to give a valid image with no QR code, so the "not a QR code" path is still covered. The existing tests should keep passing unchanged. The issued-code and grey-picture cases probably pin down that the activity decodes the file produced this way. I should also check that the activity reads the Uri through BitmapFactory in a way that works without native graphics. If it doesn't, the decoding side needs another look.